The team screen fragment no longer lines up with the code around it. Its binding, view model, team-data coroutines, observers and navigation helper now use clear AndroidX and Kotlin names, but the fragment still calls unclear helpers and old setters (`j0()`, `binding.k`, `setTipID`, a custom lazy factory). It needs to use the current APIs so it builds and reads clearly.

Behaviour must not change:
- the team refresh still starts each time the view is created;
- the three result observers still follow the view's lifecycle;
- suspending a member is still ignored while loading;
- tapping a checkbox still opens the edit-member screen with the same arguments.

Today `onViewCreated` starts the team refresh by handing `model.executeIfLoading` a `RefreshTeamDataCoroutine` object. It then attaches the success, suspend and logout observers to whatever `j0()` returns. That name is unclear, but the comment and usage suggest it is probably the view's lifecycle owner.

The other methods have the same problem:
- `onCreateView` calls `setTipID(4)` and `setTeamMembersAdapter` on the binding and returns `binding.k` as the root.
- The constructor builds the view model lazily through `o.h.b.g.o(...)` and the adapter through `LazyFactory.create`.
- The suspend confirmation runs `executeIfLoading` with a `SuspendMemberViewModelCoroutine`.
- Navigation goes through `navigateWithDefaults`, with `findNavController` called on the helper instance.

The need comes from the surrounding code, which has already moved on. The binding class now exposes `setTeamItem`, `setCount` and `setViewModel`, with a matching `setVariable` keyed on `BR.teamItem`, `BR.count` and `BR.viewModel`, and it reads `model.loading` rather than `model.isLoading`. The result observers now implement `Observer.onChanged`, call `getActivity()` and `getString()`, and use `TeamMemberListAdapter.submitList`. The new logout action starts its work with `viewModel.launchTask`, passing a lambda that forwards the continuation to a top-level function in `LogoutAllMembersViewModelCoroutineKt`.

To stay consistent, I start the refresh and the suspend the same way:
- the refresh calls `RefreshTeamDataCoroutineKt.refreshTeamDataCoroutine(model, continuation)` inside `launchTask`;
- the suspend calls `SuspendMemberViewModelCoroutineKt.suspendMemberViewModelCoroutine(model, item, continuation)`.

I considered keeping `executeIfLoading` with the coroutine-object style, but the rest of the screen no longer uses it, so mixing both styles would only confuse.

For the view model I use `FragmentViewModelLazyKt.createViewModelLazy`:
- the owner stays this fragment's own store, through `MyTeamViewModelStoreProvider`;
- creation extras come from `this::getDefaultViewModelCreationExtras`;
- the factory producer is null, so the default factory is used.

The adapter becomes `LazyKt.lazy` around the existing `TeamMembersAdapterFactory`, and it is still built on the first `getTeamMembersAdapter` call made from `onCreateView`. Observers attach to `getViewLifecycleOwner()`, so they are dropped when the view is destroyed and not duplicated when it is recreated. The root comes from `binding.getRoot()`.

Some details must stay as they are:
- The tip count passed to the binding is still 4.
- The loading guard for suspension stays at confirm time. `Objects.equals(model.loading.getValue(), Boolean.TRUE)` still blocks the launch, and a null loading value still lets it through.
- The refresh still starts before the observers are attached.
- Navigation keeps the action id, the "Item" parcelable, the "isEditable" boolean, the two null arguments and the mask 12. It now goes through `navigate$default`, with `findNavController` called statically on `NavigationHelper`.

Other pieces probably need the same pass and still need a look: `MyTeamLogoutObserver`, `MyTeamFragmentHolder`, `MyTeamViewModelStoreProvider`, and whatever declares `launchTask` and `loading` on `MyTeamViewModel`. `InjectableTeamFragment` also has to provide `getBinding`, `getViewModel` and the renamed `showError` used by the suspend observer.

A test should pin down these behaviours:
- `onCreateView` sets the count to 4, sets the team item to the lazily built adapter, sets the view model, and returns the binding root.
- Each view creation launches exactly one refresh.
- The three observers are bound to the view lifecycle owner.
- Confirming a suspension while loading is TRUE launches nothing, and confirming otherwise launches once with the tapped item.
- A checkbox change navigates to `EditMemberFragment` with the item and the checked state in the bundle.